When the watch is out of range, the notification listener does not drop what it catches. It saves a pending "missed" entry in the default shared preferences. Nothing ever delivers those entries, though. When the watch reconnects, the messages and calls that came in while it was away never reach it, and the stored entries pile up.

The queued notifications should be sent to the watch as soon as it reports that it is connected again, and then cleared. This should work for both supported hardware versions. The service should also use the renamed watch helper utility.

Today onNotificationPosted only records the latest notification in fields and opens a 2 second window. When the window ends, canNotify either sends a payload to the watch returned by whichWatchForMyWatch() or stores an "nc_missed_*" entry in the default shared preferences. That second branch is a dead end: nothing reads those keys back. For the 0x22 hardware, canNotify stores a JSON list of strings under keys ending in "_v34". For 0x1E it keeps two boolean flags, "nc_missed_message" and "nc_missed_call". The missing piece is a trigger that fires when the watch comes back.

The event I need already exists. BandEventDispatcher carries BandEvent objects, and DataFormat.BandNotification.CONNECTED marks a reconnect. I will add a BandEventListener field. I register it where the service initialises its state, next to timeCheck and notificationSamePackage, and unregister it in a new onDestroy before super.onDestroy(), so a destroyed service is not left in the dispatcher. I could instead flush the queue lazily the next time canNotify succeeds. That would leave missed items stranded until some unrelated notification happens to arrive, so reacting to the connect event is the right hook. The listener does no work on the dispatcher's thread. It posts to a Handler on the main looper, which is where canNotify sends, so every watch write happens on the same thread.

The flush method resolves the watch again and returns early if it is null or not connected. In that case nothing is removed and the queue survives for the next connect. For 0x22 I walk sharedPref.getAll(), match keys that start with "nc_missed_" and end with "_v34", and parse each value with Gson using a TypeToken for ArrayList<String>. I then call begin_config_notif with the list, its size, an id taken from (short) System.currentTimeMillis(), and "0", and remove the key. For 0x1E I call beginSMSNotification and beginCallNotification for whichever flags are set, then remove both flags. All removals go through one editor and a single commit.

A few edge cases need attention. getAll() returns a snapshot, so removing keys during the loop is fine. The order of the 0x22 entries is whatever the map gives, so they are probably not sent in arrival order. The cast to String assumes canNotify always stores these keys as strings, which I should double-check. Any hardware version other than 0x22 or 0x1E leaves its entries untouched. Entries are removed right after the begin_* call is issued, so a send that fails afterwards is not retried.

The helper class is also being renamed from ChronUtil to WatchHelper, so the class javadoc and the device lookup in onNotificationPosted change. Other screens switch to the same name, and any remaining callers still need a look. For tests, I want to pin down four things. A CONNECTED event should send every stored 0x22 payload and clear those keys. The 0x1E flags should each produce exactly one SMS or call notification and then be cleared. With no watch, or a disconnected one, every entry should remain. After onDestroy, the listener should no longer be registered.